Business term loans can't support the lump sum payment flow. The loan account model has no place for the lending API's loan id, the facility account number or the lump sum payment link. It also can't say that a repayment change or lump sum is pending, or that the loan should be left out of analytics. Lump sum assessment and payment screens need these to call the lending API and to show the loan's state.

TermLoanAccount today holds the reschedule option, link summary, change-repayment limits and the balloon flag, but nothing about how the lending API names the loan. The lump sum assessment code reads viewModel.loanAccount.loanDetails.reference.id when calling assessLumpsum. It also calls isExcludedFromAnalytics() before logging events. Neither exists on the account, so I need to add them. I'm grouping the API names into a nested LoanDetails with Reference (id), Facility (accountNumber) and PaymentDetails (lumpsumReference). That way the call site can read them as a path, instead of me scattering loose strings on the account. Each piece is eagerly constructed, so populateTermLoan can assign loanDetails.reference.id and the others without null checks.

The lump sum href comes from links?.lumpSumPayment?.firstOrNull()?.href, so lumpsumReference stays null when the loan takes no lump sums. The reference id can also be null. The assessment's `!!` then throws, and its generic catch turns that into the server error. The nested classes must be Serializable, because the account is probably passed between screens. I'm also adding pendingRepayment with hasPendingRepayment, paymentInProgress with pendingTransaction, and excludedFromAnalytics. A test should check that the mapper fills all three loanDetails fields and leaves lumpsumReference null when there is no link.